In some years the calendar tab puts Chinese New Year on the wrong day. In 2027 and 2030 the new moon falls close to midnight, and lunar months there start a day off from the almanac. 除夕, 春节 and the lunar day names should appear on the dates the almanac gives.

At present LunarCalendar hands all its work to the platform's android.icu ChineseCalendar. That covers the solar-to-lunar constructor, lunarToSolar and leapMonth, with an EXTENDED_YEAR_OFFSET to map years. When the new moon falls close to midnight, that class's astronomy can start a month on a different day from the almanac, so festivals and day names come out one day off. Patching individual dates or tuning the offset would not fix the underlying calculation. So I am moving everything onto the cn.6tail lunar library. Solar.fromYmd(...).getLunar() gives the year, month and day. A negative month marks a leap month, so month is its absolute value and leap is true when it is negative.

lunarToSolar starts from the first Julian day of the LunarMonth and steps forward day−1 days, so a day past the month's end runs on into the next month. A leap month the year lacks falls back to the regular month, and the Javadoc should say both of these things. leapMonth needs the same port.

The test scrolls to February 2027 and February 2030. For 2027 it pins 除夕 on the 5th, 春节 on the 6th and 初二 on the 7th. For 2030 it pins 除夕 on the 2nd and 春节 on the 3rd.